The post detail header code uses image-loading and player calls whose method names are unclear (Z0, A0, n0, m0, c, U0, g). It also depends on a wrapper image loader, a separate broadcast sender class and a checkbox dialog that the rest of the detail and video screens no longer use. This makes the header hard to read and out of step with its neighbours.

The header should use the standard image-loading API, the shared bottom dialog and the camera message and action helpers. Likes, copy-on-long-press, the gift placeholders and video preview must all behave as they do today.

Right now the header loads the clover icon through `Glide2.with(context).load(url).Z0(cloverIcon)` and falls back to `detail_icon_clover` when the url is empty. `bindGiftPlaceholders` builds a `RequestOptions` with `m0(dp2px(16), dp2px(16)).c()`. It then fills every child of `multiGift` except the last with `.a(option).n0(...).Z0(imageView)`. The video attachment sets the thumbnail on `videoPlayer.U0` with a rounded-corner transform and a black drawable passed to `o0` and `p`. It clicks `videoPlayer.g` when this is the first attachment, and after 300 ms it posts `ActionBoardcastSender::sendActionTwo`. From these call sites, `Z0` is the load target, `A0` the transform, `n0`/`o0` the placeholder, `p` the error drawable, `m0` the size override and `c` the crop. `U0` is the thumbnail view and `g` the start button. I mean to write them under their readable names.

The need is consistency, not a bug. The neighbouring providers and activities in this module are moving to plain `Glide`, with `into`, `transform`, `apply`, `placeholder` and `addOnPageChangeListener`. `VideoPlayAdapter` already imports `IosBottomDialog`. Leaving this header on `Glide2`, `CheckBoxDialog` and single-letter calls would keep one file on an API nobody else reads. I could wrap the old calls in small local helpers. That would keep both vocabularies alive, so a direct switch is cleaner.

The mapping I intend is as follows. `Glide2.with` becomes `Glide.with` and `Z0` becomes `into`. `m0`/`c` become `override`/`centerCrop`, and `a` becomes `apply`. `n0`/`o0` become `placeholder`, `p` becomes `error` and `A0` becomes `transform`. The player fields become `thumbImageView` and `startButton`. The broadcast moves to `CameraAction::sendActionTwo`, alongside `CameraMessage` in `app.camera.message`; I still need to confirm it does what the old sender did. The like handler keeps event code 103 but fills `payload` instead of `data`. The audio toggle calls `startPlay()` instead of `play()`, keeping the `isPlaying()`/`pause()` branch as it is.

For the copy menu, `CheckBoxDialog(context, list)` with `setCancelableFlag(false)` becomes `IosBottomDialog(context, list, null)` with `setCancelable(false)`. It keeps the same `setItemClickListener` and the rule that id 0 means copy. I still need to check what the third constructor argument is. I also need to check that `setCancelable(false)` blocks outside taps and back presses the way the old flag did, or the long-press menu would start closing by accident.

Some edge cases have to survive the change. The clover icon must still fall back to the resource on an empty url rather than loading an empty string. The gift loop must keep its `getChildCount() - 1` bound so the last child stays without an image. The video thumbnail must keep both placeholder and error as black `ColorDrawable`s so a slow or failed preview never flashes. The start-button click must still happen only when `fromFistAttachment` is true. Beyond this file, every subscriber that reads the 103 `CameraMessage` probably still reads `data`; those need a look so the liked post is not lost. Callers of the old sender and dialog classes may also need updating.

A test should check four things. A like toggle posts a `CameraMessage` with code 103 whose payload is the same `Post`, with `liked` and `likeCount` updated. Long-pressing opens a non-cancelable dialog whose single item copies the text. The gift row leaves its last child untouched. On first-attachment video posts, the start button is clicked and the delayed action runs.